The background job in this class that loads upcoming payments for a date range gets its API handle from a local accessor, and its response and result wrapper types have unclear names. This makes it hard to follow, and it does not share the app's common banking client, so backend changes have to be tracked in two places. The job should fetch the checking entries through the shared banking API client. It should read the payload from the standard list result and deliver the final list as a plain next-payments result. Filtering, sorting and the empty-response case must behave as they do now.

The fetch currently builds a token, the current user and two computed string arguments. It then calls `Data` on an `onIndicatorClicked` object returned by `isHaveLis.this.GradientCard0()`. The reply comes back as a `DetailCreditCardActivity$populateLayoutWithData$2<List<NextPayment>>`, and the payload is read with `GradientCard0()`. When that payload is null the list becomes empty. Otherwise one of two pipelines runs, chosen by `featureEnabled`: the `GradientDnsDTO` path or the `Data` path with date filtering. The result is wrapped in `DetailReturnsAdapter$ReturnsHolder` and passed to `CardSelected`.

I want the call to go through `BackendClient.api(BankingApi.class)` and its `checkingEntries` method. The reply should be typed as `CreditCardListResult<List<NextPayment>>` and read through `getData()`, and the list should go out as `NextPayments`. I could keep the instance accessor and only rename things, but that keeps a second path to the backend alive. Asking the shared client for the interface puts this call with the rest of the app's banking requests.

The argument list stays exactly as it is: the two computed strings, `formatUser`, token, `fromDate`, `toDate`, and `emptyStrings()`. I still need to confirm that `checkingEntries` takes them in that order and types. I also need to check that `getData()` returns the same list type the old getter did, that `NextPayments` has a constructor taking a `List<NextPayment>`, and that a `CardSelected` overload accepts it. `BankingApi` needs an import. `BackendClient` is probably already reachable from this file, but I'll verify that. Once the call site no longer uses the old accessor, it may have no other callers, so I'll check before deciding whether to leave it.

The null-payload branch must still give an empty list and not throw, and the counter updates around it stay as they are. Both branches under `featureEnabled` must get the same data they get today. A test should stub the banking interface and cover three cases. First, null data should deliver an empty `NextPayments`. Second, with the flag on, the result should be what the `GradientDnsDTO` pipeline produces. Third, with the flag off, the result should be the date-filtered `Data` pipeline output for `fromDate`. The test should also assert that `fromDate` and `toDate` reach the call unchanged.